If the app opens on the Devices tab while logged out, and the user then switches to the Mine tab and logs in there, returning to the Devices tab does not reliably show the account's devices. The device list should load after a login from another tab, so the user does not need a manual pull-to-refresh.

HomeFragment sets up its refresh listener on pageRefresh and then calls autoRefresh(). When the user logs in from the Mine tab, the devices fragment is hidden. Its list has probably never been laid out, so the header has no size to animate. My reading is that autoRefresh never fires its listener in that state, and the cards never load. The fix is to check isHidden. A hidden fragment calls refresh(), which fires the load without the header animation. A visible fragment keeps calling autoRefresh(), so the user still sees the pull-down animation. I choose this over deferring the load until onHiddenChanged because it keeps the fetch at the one place it already runs. I still need to confirm that refresh() exists on this refresh layout and that it still calls finishRefresh through the same success and error paths.

The test should follow the user's path. Start logged out with a card registered to a phone number. Open the devices tab, click layMine, log in, and click layAsset. Then wait until the list shows exactly that ICCID, and check that the screen has settled, meaning no refresh is stuck. That needs a listed helper imported from UserSteps.